The global more-options sheet state is out of step with the shared core library and the helpers around it. Its trash item model is still imported from the old package. It builds its default content size and the sort arrows through call shapes that the size extension and the sort option no longer expose. This breaks the build. It should compile against the current APIs and keep the same behaviour.

ZDGlobalMoreViewState uses three things whose shape elsewhere is changing. It imports TrashItemsDataModel from the unnamed package, but the trash view, the trash card and the menu routing now take it from com.zoho.zdcore.trashView.datamodals. The sheet's trashDataModal has to be the same type those callers pass in. The default content size helper is becoming an extension property, IntSize.Companion.default32Size, so the getDefault32Size() call and its import have to become IntSize.default32Size. It is still a 32.dp square in pixels. The sort options read isAscending() as a function. I am moving that to property access, isAscending, and I should check that the sort option type really exposes it as a property now.

I am not adding shims or aliases that keep the old names. Every other caller is moving to the core types, and a wrapper would only leave two parallel types. Behaviour should not change: both sort entries still take their arrow from the current sort's ascending flag. A compile check over the module is the main guard. A test could also pin that contentSize starts at the 32.dp square, and that both option entries reflect isAscending for ascending and descending.